The deduction tests each clear cached platform logins (tokens, accounts, the tax period) before every test, but each test class removes a different, hand-kept set of keys. DeductStatisticsHistoryTest misses several of them. All these tests should clear the same full set, so no test picks up a login left by an earlier one.

Right now DeductStatisticsHistoryTest's reset calls CacheHelper.remove for three keys: the fpy token for 200001, rim_skssq plus the tax number, and the fpy tenant token. DeductChannelsTest and ReadyDeductPushChannelsTest loop over a longer array that also holds the fpy account, the aisino token, bw_jwt_token and e_down_login_. DeductSelectServiceTest and ReadyDeductSelectSeriveTest only drop two keys, and DeductStatisticsChannelsTest drops four. Each test starts its own platforms, which know nothing of an earlier token, so a leftover cache entry can carry a dead login into the next test. The lists have already drifted apart, and I expect more drift if I patch just this class.

I'll put the full key list once in TestDataFiles as forgetLogins(taxNo) and have every reset call it, dropping the CacheHelper imports from the tests. Clearing a key a class never sets should probably do no harm. Two keys keep fixed ids, 200001 and demo_aisino, and stay that way. The tests should still pass when run in any order.